The column layouts in the delivery screens hold their vertical arrangement in a local whose declared type is the opaque class `c1.d_2`. This keeps them out of step with the rest of the codebase, which is moving to the standard Compose `Arrangement.Vertical` type. Each column's top arrangement should be declared with the standard type, and layout behaviour should stay exactly as it is.

In both column blocks in `DeliveryScreenLambda`, the code reads `c1.i_2.c` into a local typed as `c1.d_2` and then passes that local, together with a horizontal alignment, to `c1.v.a` to build the `MeasurePolicy`. The value itself is fine. The declared type is the problem: it is an unclear name that says nothing about what the local is. The same pattern is being retyped in ComponentKit, ComponentsKt, ConfirmPanel, DeliveryMapKt and others. Some of those files go from a `layout.VerticalArrangement` type to `Arrangement.Vertical`, so this file should follow suit rather than keep a one-off name.

My plan is to import `androidx.compose.foundation.layout.Arrangement` and declare both locals, `vertical` and `vertical2`, as `Arrangement.Vertical`. I leave the source field `c1.i_2.c` and the call to `c1.v.a` unchanged. This only compiles if `c1.i_2.c` is assignable to `Arrangement.Vertical` and `c1.v.a` accepts that type as its first parameter. I still need to check both declarations before treating this as a pure retype, rather than adding casts. Runtime behaviour should be identical, so the tests to keep passing are the existing column layout and screenshot checks: top arrangement, start alignment, and the 24 and 32 bottom paddings.